The child order info screen can crash when the seat code title has no value. The seat code label is filled from a string resource id that unboxes to 0 when it is missing. Showing that case as an empty label, not crashing, is wanted so the order details still open.

In TrpFlightChildOrderInfoBindingImpl the binding passes modelSeatCodeTitleSafeUnbox straight to tvSeatCode.setText. Because it is an int, setText treats it as a string resource id. When the model's seat code title is null, the safe unbox gives 0. There is no resource with id 0, so the lookup probably throws Resources.NotFoundException and the screen fails to bind.

I will guard the call. A nonzero value still goes to setText(int) as it does today. A zero value clears the view by calling setText with a null CharSequence, which matches how data binding usually handles an unset resource. The alternative is to force a default resource id in the model, but that would put placeholder text where nothing should show. The change is needed only in this binding. A test should bind a model with a null seat code title and check that it does not throw and that tvSeatCode is empty. It should also check that a real resource id still shows its text.